The user info center activity and the many classes that post events reach the event bus through unclear names like `EventBus.b().d(this)` and `d.a.a.d_2.b().b(event)`. It is hard to tell what they do. Registration, unregistration and posting should read as plain calls to the greenrobot EventBus library, so it is obvious that subscribers and posters use the same default bus.

Today `UserInfoCenterActivity` imports `EventBus` from `d.a.a`. After `initViews()` it calls `EventBus.b().d(this)`, and in `onDestroy` it calls `EventBus.b().f(this)` right after `super.onDestroy()`. Posters elsewhere call `d.a.a.d_2.b().b(...)` or `d.a.a.d.b().b(...)`. From the call sites alone these probably mean default instance, register, unregister and post, but the names give no hint. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. I'll keep the position of each call and the `clockView.b()` and `timeMindView.b()` calls as they are.

This only helps if every poster moves to `getDefault().post(...)` at the same time. A subscriber on one instance and a poster on another would silently lose events. `LoginView` posts through `org.greenrobot.eventbus` instead, so its `LoginTypeEvent` subscribers need a look to confirm they register on that bus. A test should check that an event posted after registration reaches the activity, and that nothing arrives after `onDestroy`.